The stream-to-GIF decoder class `j` is hard to read and maintain. Its three fields are named `a`, `b` and `c`, and its helper that drains the input stream is also called `a`. A reader has to trace the constructor to learn which field is the parser list, which is the wrapped ByteBuffer decoder, and which is the byte array pool. The warning log check passes a bare `5` and needs a comment to explain it. I want the names to say what each thing is, and the behaviour to stay exactly the same.

The `j` class takes a list of `ImageHeaderParser`s, a `ResourceDecoder<ByteBuffer, c>` and a byte array pool, and stores them as `a`, `b` and `c`. `decode` passes the stream to a static `a(InputStream)`. That method copies the stream in 16 KiB chunks into a `ByteArrayOutputStream` and returns null if an `IOException` occurs. If the result is not null, `decode` wraps the bytes in a `ByteBuffer` and passes them to `b.decode`. `handles` returns false when option `i.b` is set. Otherwise it asks `ImageHeaderParserUtils.getType(a, source, c)` for the type and accepts only GIF. Using `a` for both a field and a method forces the reader to keep checking which one is meant. The class doc says "decoder b", which only makes sense if you already know the field names.

I will rename the fields to `parsers`, `byteBufferDecoder` and `byteArrayPool`, and the helper to `inputStreamToBytes`. These names match the constructor parameters, except for `wrapped`, which I leave alone. I also considered renaming the class itself, and `c` and `v`, but other code refers to them and that would spread the work beyond this file. Related classes are being tidied the same way in this pass: the transcoder registry `f` and its entry type, the Bitmap-to-BitmapDrawable and Bitmap-to-bytes transcoders, and the decoder `h`. In those classes too I am only changing private or nested names. Every field is private and the helper is a private static method, so nothing outside the class can depend on these names.

For the log check, I will replace the literal `5` with `Log.WARN` and drop the comment that explained the number. The priority stays the same, and the `Log.w` call next to it stays the same. The class doc will just say "the wrapped decoder". I will keep the other comments: the chunk size, the null-on-failure note, and the note that `handles` returns before reading the stream when `i.b` is set.

Nothing about behaviour should change. A read failure still gives a null result rather than an exception. `handles` still short-circuits before `getType`, so the stream is not consumed. A test can pin this down. First, feed a stream that throws partway through and check that `decode` returns null and never calls the wrapped decoder. Second, set `i.b` and check that `handles` returns false without reading the stream. Third, check that a stream with a GIF header is accepted.